The splash screen's item class has a misspelled field, `durtion`, and the same kind of typo appears in nearby Android code. It makes the code harder to read and search. The field should be spelled `duration` everywhere it is used, with splash timing behaving exactly as it does now.

SplashScreen keeps each splash item in a small inner class, SplashItem. Its fields are img, durtion (default 2000), fadein and fadeout (both 1000). The XML handler reads the "duration" attribute into durtion. The fade-out animation uses durtion as its start offset. So the XML attribute is already spelled correctly, and only the Java field is misspelled. I'll rename the field to duration and update its two uses: the parse in the handler and setStartOffset.

The field is public, but it is probably only used inside this class, so there should be no wider fallout. I'll search the project to confirm. The default of 2000, the parsing and the animation order all stay the same. The same cleanup is being done elsewhere: loginSDkData, roleDataFromeClient, getLuanchIntent, and the context parameter in PushService. A check should confirm that a splash item with an explicit duration attribute still delays the fade-out by that value, and one without it still waits 2000 ms.